The cart screen's click listener no longer matches the cart screen and cart model it depends on. The cart bean and the activity's helpers have been renamed and reorganized, so the checkout and edit-cart buttons break. Both buttons must keep their current behaviour, and this file must build again.

Today `onClick` first calls `activity.hideTooltip()` on every click. For the checkout button it then calls `activity.dismissCheckoutDialog()` and shows `activity.dialog` only when the dialog exists and is not already on screen. For the edit button it opens `EditCartActivity` with the cart only when `cartResult.getItems()` is non-null and non-empty. `CartActivity` now works with the cart bean through `getCartItems()`. Its own `CheckoutClickListener` already calls `CartActivity.dismissCheckoutDialog(activity)`, so this listener's calls are out of step. I will follow the same static-helper form, using `CartActivity.disableButtons(activity)` for the per-click step and `CartActivity.dismissCheckoutDialog(activity)` for checkout. I still need to check that `disableButtons` is the right replacement for what `hideTooltip` did.

Behaviour stays the same. A null bean, a null list or an empty list still does nothing, and the dialog still opens only if it is not already showing. A test should check three things. First, an empty or null cart never starts `EditCartActivity`. Second, a non-empty cart puts `ORDERLIST` into the intent. Third, pressing checkout while the dialog is already visible does not show it a second time.